The face selection screen is hard to read in a few places. The photo picker calls pass bare numbers for the media type, the selection mode and the request code (188), and onActivityResult matches that same bare 188, so a reader has to know the library to follow it. The upload helper also names its local file argument "url", while the upload callback's value, which really is the uploaded URL, is called "s". I want these to read clearly, using the picker library's own names and accurate parameter names, with no change in behaviour.

Right now selectPhoto and openCamera both build a PictureSelector request with literal numbers. openGallery and openCamera get 1 as the media type, selectionMode gets 1 (only the Chinese comment says it means single or multiple), and both end with forResult(188). onActivityResult then checks requestCode == 188. A comment above selectPhoto says both paths share 188 so they can be handled in one branch. Nothing is broken, but all of this depends on remembering what the numbers mean to the library.

The picker library has a config class with named constants for these values. I want to use its image type, its single-selection mode and its standard choose-request code instead of the literals, and add the one import this needs. I still need to check that, in the library version this project uses, those constants really are 1, 1 and 188. If any of them differ, this stops being a pure rename and starts changing what the picker opens or which request code comes back. Because the same constant goes to both forResult calls and to the onActivityResult check, the one-branch handling stays, and I'll rewrite the comment to name the constant instead of 188 so they can't drift apart.

The second source of confusion is in uploadAliYun. Its second parameter is called url, but the caller passes a local path from the cropped media, and it is forwarded to AliUploadUtils.get as the file to upload. The UploadCallBack lambda takes a parameter named s, and that value is what goes to Http.get().uploadFaceImg, so it is the remote address of the uploaded image. The names are effectively swapped. I'll rename the method parameter to filePath and the lambda parameter to url. Both are local names inside the method, so the only uses to update are the two AliUploadUtils.get calls in the jpeg and png branches and the uploadFaceImg call. The else branch, which dismisses the loading dialog for any other type, doesn't use either name.

While I'm here I'll tidy a few spots where a temporary is created only to be used once. The grid-building loops in three places put each SelectFaceModel in a local before adding it to the list, and the long-press handler builds RemoveImgDialog into a variable just to call show() on the next line. Inlining these keeps the same objects and the same order: the add tile first, then the stored images in the set's iteration order. The dialog still only opens for non-add tiles, and the handler still returns true there. I won't go further and pull out a shared helper for the repeated list rebuilding. That is tempting, but it is a bigger structural change than this cleanup needs.

The edge cases are the ones where a rename could quietly change behaviour. One is the constant values above. Another is making sure gallery and camera still land in the same requestCode branch, so the VIP check and the merge_over_theme assignment from getCutPath still run for both. A third is that the png branch, not only the jpeg one, gets the renamed path.

For testing, the behaviour to pin down is that choosing from the gallery and taking a photo both come back through the same onActivityResult branch and update the grid, that long-pressing a stored image still offers removal while the add tile does not, and that an upload still sends the local file and hands the returned address to uploadFaceImg for both jpeg and png types.